The Robolectric tests for the alarm and push services, and for the main screen, currently run against a bare default application. They reset the database and the SDK with two separate rules. As a result they never exercise the app's real startup path, so anything the real application sets up at launch goes untested, and each test has to rebuild that state on its own. The tests should run inside the real application class, with one consistent fresh state per test, and should not hang.

Today AlarmAndPushServicesTest declares two JUnit rules, FreshDatabase and FreshSdk, which reset the database and the nordaren core SDK separately. The class has no @Config naming an application, so it probably gets Robolectric's default Application rather than PelrelioApplication. V2MainActivityTest follows the same pattern. The tests therefore check activities and services without whatever PelrelioApplication does at startup, and the reset logic lives in two rules that each test must remember to pair.

I plan to point both tests at PelrelioApplication through @Config. I'll replace the pair of rules with a single FreshApp rule in the com.pelrelio package, whose job is to restore a clean application-wide state, database and SDK together, around each test. The rules are probably ordered by declaration today, and the combined rule spares each test from getting that order right. The catch is that the application runs a nested main loop during startup. Under Robolectric's paused looper that loop would block, because queued main-thread work is not run until the test idles the looper. LooperMode.LEGACY runs posted work immediately, so startup can finish. Switching to legacy mode has its own effect: the existing ShadowLooper usage in AlarmAndPushServicesTest may behave differently and needs a look.

Other test classes that still use FreshDatabase and FreshSdk probably need the same migration. The old rules may be removable afterwards. I also need to confirm that FreshApp really resets everything both old rules did. A test should pin down that the activities still launch under the real application without hanging, and that state such as alarms saved through DaoManager does not leak between test methods.